The input-delay state in the game screen is hard to follow. Two flags and two frame counters have numbered names, oneTimer_1/oneTimer_2 and simpleCounter_1/simpleCounter_2. Nothing in the names says which one guards the game-over panel and which guards the pause panel, or that the flag means "buttons may now accept touches." The menu screen's exit dialog has the same problem. Anyone changing the 80-frame touch delay has to trace every use to learn what each variable is for. The names should state their purpose, and the delay behaviour on every screen should stay exactly as it is.

Right now the game screen keeps two copies of one pattern. Each render method for an overlay bumps a frame counter, capped so it stops at 81. Once the counter reaches 80 or more, a boolean turns on, and only then does Gdx.input.isTouched() get checked against the buttons. renderpause uses simpleCounter_2 and oneTimer_2. renderExit, the game-over panel with retry and menu, uses simpleCounter_1 and oneTimer_1. The comments already explain why the delay exists: the touch that paused the game, or taps made during play, should not land on a button while the panel drops in. The names don't carry any of that, so a reader has to work out from context that "_1" means game over and "_2" means pause.

I'll rename by role and screen. The counters become gameOverCounter and pauseCounter. The flags become gameOverInputReady and pauseInputReady, because the flag means the panel is ready to take input, not that some timer fired once. The menu screen's exit dialog gets the same treatment: simpleCounter becomes exitCounter and oneTimer becomes exitInputReady. Its field doc comment mentions the counter by name, so that text has to change too, or it would point at a field that no longer exists. All of these are private fields, so the rename stays inside each class. I still want a project-wide search for the old names in case a comment or debug print elsewhere mentions them.

The code invites another approach. The same counter-plus-flag gate appears three times, so it could become a small helper object with a tick and a ready check. I'm not doing that here. It would change how the state is reset and where the threshold lives, and I want this to be a pure rename with no possible change in behaviour. Clear names also make a later extraction easier to review, because the two call sites in the game screen are then obviously the same thing.

Every reset site has to move with its variable. In renderpause there are three. Continue clears both pause fields before returning to GAME_RUNNING. Menu clears both before leaving. The else branch, where the pause panel stops being shown, clears both as well and also sets gamesceneCounter to 10. In renderExit, the retry and menu paths clear only the flag and leave the counter alone. Retry builds a fresh GameScene, so its counter starts at 0 anyway. I'm keeping that asymmetry as it is rather than mixing a behaviour change into a rename. Whether the menu path should also clear the game-over counter is worth a separate look. The menu screen's No button, back-press and Yes paths each clear both exit fields, and they keep doing so under the new names.

For edge cases, the thresholds must come through untouched: the increment still stops at 81, and readiness is still "greater than or equal to 80". Each paired assignment must also stay paired. Swapping a pause reset for a game-over reset would compile cleanly and silently break one panel's delay, so I'll check each renamed site against the method it sits in.

A test should fix the delay itself. Drive renderpause, renderExit and the menu's exit dialog frame by frame with a touch held over a button. Before the counter reaches 80, the button must stay untouched. From that frame on, it must switch to its pressed texture. After Continue or No, reopening the panel must wait the full delay again.